Code that needs a gift message in a chat has no way to get one from IMMessageFactory, which already builds other message kinds such as call records. Callers should be able to get a ready FLIMMessage for a gift sent to a given IM account, with the gift's name as its text and P2P as the default session type.

IMMessageFactory builds FLIMMessage wrappers around NIM custom messages. For a call record, for example, it wraps a CallAttachment and sets direction and status itself. Nothing in it builds a gift message. The chat-side helpers already read gifts back through GiftAttachment.giftInfo and take the sender from fromAccount, so senders have probably been assembling the attachment by hand. I will add a factory method next to the call one. It takes imId, a session type that defaults to EChatMsgSessionType.P2P, and the GiftData. It maps the type through the existing sessionType helper, uses gift.name as the content, and wraps GiftAttachment(gift, 1, 0L, 0L).

Unlike the call record, I leave direction and status unset. This message is meant to be sent, not recorded as something that already happened, and MessageHelper.prepare or prepareForSend puts it into the sending state. I don't fully know what the three trailing GiftAttachment arguments mean; I read them as a count of one and zeroed ids, and I should confirm that. A test should check that getGiftData returns the same gift, that the session id and session type match the inputs, and that the content equals the gift's name.